The avatar view in the red packet dialog binding is exposed as avatarImage. Other bindings in the chat module use ivAvatar for the same avatar view. Callers should reach the dialog's avatar under ivAvatar too, so the naming matches across bindings and code that touches avatars reads the same everywhere.

RedPacketDialogBinding declares a public final ImageView avatarImage. Its constructor takes the views positionally, with avatarImage first, and copies each one into its field. Other bindings are being moved to the ivAvatar/etContent/tvLength style, for example ItemVipRedPacketBinding's imageView becoming ivAvatar. I rename the field and the matching constructor parameter to ivAvatar so the dialog follows the same convention.

The parameter order must stay exactly as it is. The constructor comment warns that passing views in the wrong order still compiles and fills the wrong fields, so I change only the name and leave the position alone. Every caller that reads binding.avatarImage, probably the dialog class, still needs a look and must switch to ivAvatar. The same goes for the generated Impl subclass that passes this argument. A test should inflate the dialog and check that ivAvatar is the avatar view and that closeImage and openImage are still the close and open views.